The main screen has two crash and leak risks. The status list crashes when the status folder exists but its file listing comes back null, for example when the files cannot be read. The loaded native ad is also never released when the screen is closed. Both should be handled cleanly.

Today the status-loading code checks that statusDir is non-null and a directory, then calls listFiles() and loops over statusFiles.length straight away. listFiles() can still return null here, for instance on an I/O error or when read access is denied, and the loop then throws a NullPointerException. Adding a null check to the loop condition is the smallest fix. With a null listing the loop body never runs, the list stays empty, and nothing else changes. I prefer this over an early return because any code after the loop still runs.

The activity keeps a nativeAd field, but as far as I can tell nothing calls destroy() on it, so the ad's resources probably outlive the activity. I'll override onDestroy. It destroys nativeAd if it is non-null, which covers the case where the ad never loaded, and then calls super. A test should check two things: a null listing produces an empty list rather than a crash, and destroying the activity with a loaded ad calls destroy().